The membership tombstone resolves its profile, team and role references through `context.registry.arena`. Other tombstones are moving to a single registry accessor for reference resolution. This one should resolve through that same accessor, so every placeholder looks up its references from one place.

At present, `ArenaTombstone82.invoke` builds a `TD_Membership` placeholder. It calls `JsonRequestWrapper.resolveRef` three times, for `TD_MemberProfile`, `TD_Team` and `TD_Role`, each time passing `context.registry.arena`. Neighbouring tombstones are being pointed at `context.registry.arenaRegistry`. Some of them used `.arena`, as this one does, and others used `.defaultId`. If this file stays on `.arena`, it drifts from the rest. It also probably fails to build if that property is being retired, which still needs a check.

The fix is to swap the argument in all three calls and leave everything else alone: the resolution order, the literal flags and nulls, `id` first and `arenaId` last. Resolution still runs before the record exists, so a failed lookup still aborts the call, and the comment stays true. A test should build this tombstone with a context whose arena registry holds a profile, a team and a role, and check that the resulting membership refers to them. A second test should check that one missing reference throws before any record is produced.